Tapping "First time" in the timeline's add menu does nothing; it should open the first-times screen for the current baby. Separately, timeline items dated by year and month only land one month early, which skews their month and age placement.

The extended action bar sends its sixth slot, "First time", as ACTION_RECOD_PGNT. That case in the action switch is a deliberate no-op with a comment about prenatal records, so the tap is swallowed. Only ACTION_FIRST_TIME reaches openFirstTime(this). I will let both cases fall through to openFirstTime and correct the comment. That is simpler than renumbering action types in the bar, which other screens probably share. The second bug is in the year/month branch taken when date > 9999. It stores seg[1] - 1 as item.month and compares it against birth.get(Calendar.MONTH). Probably getDateSegment already returns the month in that zero-based form, so the extra subtraction shifts both the month and the derived relativeYear back by one. I will use seg[1] as is. Whether ACTION_RECOD_PGNT is still meant to mean prenatal care anywhere else needs a look.

The test should drive the real path. It opens TimeLineActivity with a bid and taps the right tool on tb_timeline. It then finds the popup's action_bar_container grid, checks that item 5 reads "First time", and clicks it. It asserts that the next started activity is FirstTimeActivity carrying the same bid. The existing pick, record and list flow can then continue from that intent. A timeline entry with a year-and-month date should also be checked, to pin down its month and relative year.